Publishing with a build class name that does not exist on the server first clears the existing project's steps and then fails with a bare NullPointerException, leaving that project damaged. The publish should fail up front with a clear "build class not found" error and leave the project as it was. Separately, a failing redirect-library lookup is silently swallowed. That error should surface with its real cause instead of being reported as a missing library.

Today the helper looks up the build class with BuildClass.findByName only once it reaches the block that sets it on newProj. By then Project.findByName has run and the old project's steps have been cleared. If the name is unknown, findByName returns null and bclass.getUuid() throws a NullPointerException part-way through the rebuild. I want to resolve the build class before touching the project, right after the monitor subtask. If buildClassName is set and the lookup comes back null, I throw an IOException reading "Build class not found: " plus the name. The later block then uses the already-resolved bclass. When buildClassName is null there is no lookup and the else branch behaves as it does now. The method already deals with the server, so IOException fits. Checking inside the later block would still be too late.

getRedirectLibrary catches every exception and leaves the field null, so a connection error looks the same as a library that is absent. I will rethrow it as an IllegalStateException that wraps the cause. That exception is unchecked, so callers' signatures do not change. A real null result still leaves the field null and is retried on the next call, and I am updating the comment to say so. The same class exists elsewhere in the project, and it needs identical edits. Tests should check that an unknown build class throws that IOException and leaves the old project's steps in place. They should also check that a failing lookup in getRedirectLibrary propagates with the original cause.